The setup code of the GWDFFEN_SelPhoto window is cluttered with casts that do nothing: hex colour values wrapped in (int), and small anchoring and tab-order numbers wrapped in (short). They make the initialisation hard to read, they look inconsistent next to calls like setNumTab(1) that pass plain values, and they set off redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I want these calls written with plain literals, with exactly the same colours, anchors, tab order and image parameters as today, so nothing visible changes.

Right now the window and its child controls pass colour constants through explicit casts: setCouleurFond((int)0xFFFFFF), setCouleurTexteAutomatique((int)0xF4000000), setStyleActionBar with two cast colours, the menu's setStyleOptionRepos and setStyleOptionSurvol with 0xF7000000 and 0xFF000001, and setParamImage((int)0x200006,...). Separately, every setAncrageInitial call casts its first argument to short, as in (short)10, (short)0, (short)4 and (short)8, and the gauge calls setNumTab((short)-1) while the list above it calls setNumTab(1) with a plain int.

The (int) casts are pure noise. In Java a hexadecimal literal that fits in 32 bits is already of type int, including values with the top bit set such as 0xF4000000 or 0xFF000001; those are simply negative ints. The cast adds no conversion and no change in bit pattern, so dropping it leaves each colour exactly as it is. The same goes for 0xFFFFFF, 0xF39621 and 0x200006, which are small positive ints.

The (short) casts need more care, and this is the part I want to check before touching them. Java does not narrow constant arguments in a method call the way it does in an assignment, so if setAncrageInitial or setNumTab declared a short parameter, passing a bare 10 or -1 would not compile. The plain setNumTab(1) and setNumTab(...) elsewhere in the file suggest the parameter is int and the short is just widened today, but I still need to look at the WDFenetre-side declarations. The bigger risk is overloading: if either method has both a short and an int version, removing the cast would quietly pick a different overload and could change behaviour. I must confirm there is only one candidate, or that the int overload is the one already chosen, before treating these casts as redundant.

I am keeping the change to dropping casts only and not touching the values, the argument order, or the odd tab-separated spacing inside the setAncrageInitial argument lists. Rewriting the colours as named constants or normalising whitespace would be nicer, but it widens the change and makes it harder to review as behaviour-preserving. Leaving the numbers literally the same means anyone can check each call by eye against the one above it.

Edge cases are the negative values. -1 for setNumTab stays -1 as an int and widens the same way the short did, so no sign issue. The high-bit colours keep their two's-complement form because the literal type does not change. The anchoring values 0, 4, 8 and 10 are small and behave the same as int or short. Nothing else in the file needs to follow, and since no other file changes, the method signatures have to already accept int as they are.

For testing, the main point is that the project still compiles with no new ambiguity errors and that the redundant-cast warnings for this window go away. Beyond that, a check that opens the window and reads back the background colour, automatic text colour, action-bar colours, the anchoring of the list, image and gauge controls, and the gauge's tab number should get exactly the values from before, especially 0xF4000000 read as the same negative int and a tab index of -1.